The payment card base class still imports AuthenticationState and PinVerificationResult from the old wallet core model package, while the other card classes now use the shared payment model. It also calls a result-code method by a name that no longer fits. The abstract PaymentCard and its subclasses need to build against one shared model again.

PaymentCard takes AuthenticationState and PinVerificationResult from com.jaldalor.wallet.core.model. CardState and PinResult already come from com.jaldalor.payment.model. MasterCardPaymentCore and VisaPaymentCard are moving their own imports of these types to com.jaldalor.payment.model. So the base class and its subclasses should name the same types, or overrides and return types stop lining up. I am pointing both imports at the shared package rather than keeping a bridge type. Two classes with the same name would be a trap. verifySignature calls getResultCode().verify(iSignature). The result-code type now exposes isValid, so that call needs updating, and it should still return the same boolean.

The protected transmit(CardStatus) method does not transmit anything. It switches on the status and maps it, for example PERMANENTLY_BLOCKED_CHANGEABLE becomes PERMANENTLY_BLOCKED_ISSUER_APPROVAL, and an unmatched constant falls to default and throws. I am renaming it to handleCardStatus. Every subclass that overrides or calls transmit still needs checking so it moves too, or an override silently becomes a new method. Tests should pin that mapping, the throw on an unhandled constant, and that verifySignature returns whatever the validity check reports.